The blog and comment list tests pass adapter position 0 as if it were the first data row. If the list has a header view, the tap or lookup lands on the header, not on the blog entry or comment. Row taps and comment lookups should select the intended data row whether or not the list has a header.

Today tapRow hands the raw row index to getAdapter().getView and to performItemClick. The comment test fetches view 0 to find R.id.weibo_comment_delete. ListView.getAdapter() returns the header-wrapping adapter when headers exist, so index 0 is the header. The tap would go to the wrong row, and findViewById on the delete button could come back null. The list probably gets a real header elsewhere now, and ContactsTest moves to a position that counts the header the same way.

I'll keep the callers' meaning of row, the index among the data rows. Inside tapRow I'll convert it by adding list.getHeaderViewsCount(), and I'll pass that same position as both the position and the id. For the comment test I'll use getHeaderViewsCount() as the first data position. This is better than hardcoding +1, because it still holds if the header count is zero or changes. The tests should pin down that tapping a row opens BlogDetailActivity for that entry, and that the comment delete button opens the reply layout with the "回复阿木:" hint.